The video player class no longer builds against the rest of the app. The application class now exposes its shared context under a different accessor, and the mux handle's setLibrary call no longer returns a String. Both setDataSource overloads, the plain one and the one taking a timeline list, fail to compile. I want the player building again with the same behaviour: when a cache key is set, the play URL still ends in ";muxhandle=" followed by the handle value. The player's config file and flow-info headers should still come from the application context. Playback and recording review depend on this class.

Both setDataSource paths do the same setup. If cacheKey is not empty, they call ensureMuxHandle and then muxHandle.setLibrary(cacheKey). They take the result as a String and append it to strUrl as ";muxhandle=" plus that value. Each path then builds a CameraPlayer, hands it the Mv3 plugin ini path through setConfigFile, and passes the URL to setDataSource with a header map from FlowInfoHelper.buildFlowInfoMap. Both of those calls use IPCamApplication.getContext(). The timeline overload differs only in calling setTimelineList before setDataSource and in its extra timeline config.

Two things broke at once. setLibrary now returns a value that cannot be assigned to a String, probably a numeric handle. The application class now offers getAppContext() in place of getContext(). Other classes move to the same accessor in this pass: VideoPlayerDataSource for its headers, and UpdateManager in initSdk. So this is a matching rename, not a new way of getting a context.

For the handle, I wrap the call in String.valueOf where the local is assigned. That keeps the variable a String and leaves the URL-building line alone. I could drop the local and let string concatenation convert the value, but the explicit conversion shows that the type changed on purpose. For a primitive, String.valueOf gives the plain decimal form, which is what concatenation would give too. If setLibrary returned a null object, the suffix would read "null". It probably returns a primitive, though, and I should check its signature. The accessor swap is mechanical: each call site passes getAppContext() where it used to pass getContext().

Both overloads carry the same code, so I must change both. Fixing one would leave the build broken. I should also search the project for any other getContext() callers on IPCamApplication and any other users of setLibrary's return value. A test should fix the URL format in both overloads. With a non-empty cacheKey, the URL ends in ";muxhandle=" and the handle value in string form. With an empty key, it has no suffix. The config file and the flow-info map should come from the application context. The timeline list should still be set before the data source.